Across the app, view lookups still cast the result of findViewById to TextView, Button, ProgressBar and similar types by hand. Since findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The lookups should read cleanly with the type inferred, and behaviour should stay the same.

In RecyclerByPagerCursor, the footer setup assigns pageLabel with an explicit (TextView) cast on footerView.findViewById(R.id.pagerLabel). The header update does the same cast when it fetches searchResultHeader into resultHd. The project's other view code follows the same pattern in adapters, fragments and dialogs. Because findViewById is declared generic, returning T extends View, the compiler already infers the target type from the assignment, so the casts add nothing. I drop them, keep the variable types as declared, and leave the instanceof ViewGroup guard and the null check on headerView alone.

One edge case needs care. Where a lookup is passed straight as a method argument, as in SearchResultFragment's showCountMessage call, inference comes from the parameter type, so that should still compile. Any overloaded target would need a look. A wrong ID still produces a ClassCastException at runtime, as before. No new test is needed; a compile plus the existing UI tests covering the pager label and the result header should confirm nothing changed.